The camera meter's permission flow cannot be driven from the app runner. The steps can tap, type, swipe, pick a photo and press Back, but nothing can answer the system's camera permission dialog, so the viewfinder only gets tested by presetting the permission before opening it. The app also does not react to the answer at all. Once someone has refused twice and the system stops asking, there is no way forward except a dead "Enable camera" button. I want "allow" and "deny" steps that answer the open request the way the system would. After a final refusal, the camera area should offer a link to the app's settings.

Right now the step loop in LaunchApp knows taps, "tap:", "type:", "lux:", "wait:", "swipe:", "back" and "pick:". When the app calls requestPermissions through PermissionLauncher, the request just sits there. MainActivity has no onRequestPermissionsResult, so even a delivered answer would go nowhere. The viewfinder passes a throwaway MeterScreen.state(false) where CameraPreviewContent expects the settings-link state, so the "Settings" link can never appear. MeterTest works around all of this by calling grantPermissions or denyPermissions on the shadow application before tapping "Camera". That never goes through the dialog.

Under Robolectric, requestPermissions shows up as an activity started for result whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The permission names are in EXTRA_REQUEST_PERMISSIONS_NAMES. I'll add answerPermission, which peeks at the next started-for-result intent and checks that action. If there is no such request, it prints "[app] no permission request is open" and returns, and it leaves a pending photo-picker intent untouched. If there is one, it consumes the request, pauses the activity, and grants or denies each name on the shadow application. Then it hands back a result carrying the names and a results array through receiveResult, and resumes. I could simply call onRequestPermissionsResult directly, but going through pause, receiveResult and resume matches what the real dialog does to the activity. Anything tied to resume, like restarting the camera, then runs as it would on a device.

Refusal is where "don't ask again" lives. The system offers a rationale after the first refusal and stops asking after the next one. I'll model that by flipping setShouldShowRequestPermissionRationale on the shadow package manager for each denied name. The first deny turns it on and the second turns it off, so the app can read shouldShowRequestPermissionRationale right after the answer and decide.

On the app side, MainActivity keeps a permissionAnswer waiter. It clears the waiter and invokes it with whether the first grant result is PERMISSION_GRANTED. PermissionLauncher takes an onAnswer callback and installs it before requesting. The viewfinder Session's callback sets permission. It sets settingsLink to true when the answer is a refusal and the rationale is no longer offered. The real settingsLink then goes to CameraPreviewContent in place of the fresh state. The class comment gains "allow" / "deny".

The test should pin down the real path. The camera(ev) helper taps "Camera", then "Enable camera", then steps "allow". The permission test starts from the refused state and taps "Enable camera" and "deny" once. It expects exactly one on-screen line starting with "Settings  [", so no extra settings link appears yet. After a second "Enable camera" and "deny", "Camera permission needed" still shows and there are two such lines, the new one being the link.